The callbacks that update the follow-up target state and build the curriculum chip row still point at helpers that are going away. The learning composables no longer expose their old presenter holder; they expose a state saver for the route instead. The chip row's list of curriculum entries should come straight from the curriculum entry enum, not from a separate items holder. Until these callbacks follow suit, the account screens cannot build against the updated learning and curriculum code. The follow-up target selection and the chip row must behave exactly as they do today.

In StateSetterLambda, cases 14, 15 and 16 cast the argument to FollowUpTarget and null-check it as "it". They then read LearningComposablesKt.defaultPresenter into an unused local typed as MultiHolder, and write the target into the captured state. The read appears to exist only to touch the static field, probably to make sure LearningComposablesKt is initialised. Case 28 builds the LazyRow from CurriculumRowItems.items. It takes its size, a key lambda A.C_2(19, items) and a LearningItemContent over the same items and state with code 6.

In LearningComposablesKt, defaultPresenter is being replaced by a field routeSaver of type app.savers.StateSaver. The curriculum enum CurriculumEntry now carries its own EnumEntries, built from values() in declaration order. I keep the unused static read but point it at routeSaver, typed as StateSaver. That keeps the same initialisation side effect and does not quietly drop it. The ToggleStateAction cases 14 to 16 and LearningListLambda make the same substitution, so all the call sites stay consistent. For the chip row I swap in CurriculumEntry.entries. The rest of case 28 takes EnumEntries the same way, so nothing else there needs to change. The imports follow: the O2.MultiHolder and CurriculumRowItems imports go, and CurriculumEntry and StateSaver come in.

Ordering is the edge case to watch. The chip row must list entries in declaration order, which enumEntries(values()) gives. Whether CurriculumRowItems has other users still needs a look before it can be deleted. A test should check three things: that selecting a follow-up target through codes 14, 15 and 16 stores that exact instance in the state, that the LazyRow shows one chip per CurriculumEntry in enum order, and that the item keys are unchanged.